The learner-subjects collector in the batch courses repository is cluttered with throwaway local variables. The course query result is bound to one local and then immediately copied into another. Each of the three lesson-counting branches copies the student role into a local used only by the following `when`. The final course list is aliased once more just before it is emitted. These aliases make a long, nested function harder to read and review. The function should be tidied so each value is referenced directly. The emitted triple, the role handling and the completion counts must stay exactly as they are.

The collector splits on the `centre_type_for` preference. For "schools" centres it fetches courses with `getCoursesForBatch3Emp1V1School1(studentIds_toCalculate)` into `list` and then assigns that to `courses_list`. Inside the per-student, per-course loops there are three places, covering the `students_available1` and `tkPKId_listfor_these_batches` checks, where `val role=student_role` is declared and then used only as the subject of `when`. At the end, `courses_list3` is bound to `completeData_temp`, and that name is wrapped in an `ArrayList` for the `Triple(student_count, ..., "")` emit. None of these locals is reassigned or read anywhere else, so each one is a pure alias.

I intend to inline them. I will assign the DAO result straight to `courses_list`, switch on `student_role` directly in all three `when` blocks, and pass `courses_list3` into the `ArrayList` constructor. The neighbouring files get the same treatment: `emitLearnersNew` loses its temporary `r`, and `handLeUIBasedOnPLEStatus` drops `pref`. One option is to go further and merge the three near-identical role-switch blocks into a shared helper. I am leaving that for a separate effort. Merging them would change structure rather than naming, and the blocks differ in which lists they check and which counters they bump. A pure inline keeps this step mechanically verifiable.

The main thing to watch for is shadowing or reuse. If any of these names were read later, or captured in a lambda, removing them would either fail to compile or change meaning. Because they are `val`s of already-evaluated values, inlining keeps evaluation order and call counts the same. `getCoursesForBatch3Emp1V1School1` is still called exactly once, and `student_role` is a stable value, not a getter with side effects. I also want the emitted list to stay a fresh `ArrayList` copy of `courses_list3`, in the order the course query returned. The explanatory comments beside these statements stay as they are.

Behaviour should be identical, so a test should compare the collector's emission before and after this cleanup. It should cover a "schools" centre and a non-schools centre, students with each role value, and a mix of completed and incomplete lessons. It should assert the same `student_count`, the same course list contents and order, and an empty third element. A similar check belongs on `emitLearnersNew`, for a null student list and a missing batch id. Another belongs on the PLE panel visibility, for "0" and for any other value.